The feed adapter that binds posts, ads, suggested profiles and inline comments does not build against the real AndroidX, Glide and project classes. It builds layout managers from a bare integer, casts the media view's layout params to a type whose meaning is unclear and writes a field named `G`, and refers to listener and prefetch classes under names the rest of the project no longer uses. The file should compile and keep its intended behaviour: comments scroll vertically, suggested profiles scroll horizontally, tablets get the right media aspect ratio, and autoplay tracking finds each post's position inside the concatenated home feed.

Today `FeedAdapter2` mixes real framework calls with references that don't resolve. The comments list gets `new LinearLayoutManager(1)` and the suggested-profiles row gets `new LinearLayoutManager(0)`. AndroidX has no constructor that takes only an int, so neither compiles. The numbers only make sense read as orientations: 1 for vertical and 0 for horizontal. On tablets the media view's params are checked with `instanceof z90`, and `G` is compared against and set to the target ratio. That is plainly a `ConstraintLayout.LayoutParams` and its `dimensionRatio`, but under names nothing else in the project recognises.

I'll fix these with the real APIs instead of adding local shims. The comments list uses `new LinearLayoutManager(context)`, which defaults to vertical and matches the old 1. The suggested row uses `new LinearLayoutManager(ctx, LinearLayoutManager.HORIZONTAL, false)`, which keeps left-to-right order. The tablet branch casts to `ConstraintLayout.LayoutParams` and reads and writes `dimensionRatio`. The check that writes the ratio only when it differs stays as it is, so rebinding a holder with the same ratio still skips `setLayoutParams`. The ConstraintLayout import comes in for this. I also need to confirm the tablet layout really puts `mediaImage` inside a ConstraintLayout. If it doesn't, the instanceof check fails and the ratio is silently left alone. That is harmless, but it would not be the behaviour we want.

The Glide local is declared as `GlideRequestOptions`, but it is assigned `GlideRequestOptions.DEFAULT`, which is probably a `RequestOptions` constant. Declaring it as Glide's `RequestOptions` lets the later `apply` calls type-check. Several class references follow names that changed elsewhere: `ActionClickListener5` becomes `ItemClickListener`, already renamed in the chat activity's imports, and `VideoPrefetchTask` becomes `MediaPrefetchTask`. The cancel-reply button, the ad comment click and the profile click all build the listener with the same arguments as before. So the shared listener must keep its multi-argument constructors and its integer action codes, 16 for cancelling a reply. The prefetch task must still accept an app context and a URL and run on `MediaPrefetchCache.prefetchExecutor`. I'll check both classes in their own files.

The subtler part is the visibility pass over `attachedPostHolders`. It uses `ph.getBindingAdapterPosition()` to index into `posts`. HomeFragment now wraps this adapter with placeholder and mixed adapters in a `ConcatAdapterWrapper`. If that wrapper is the project's own class and not AndroidX's ConcatAdapter, the binding position is probably relative to the whole feed. Any adapter placed before this one would then shift every index, and the wrong post would be treated as visible or autoplayed. Asking the wrapper for the holder's position inside its own child adapter, via `ConcatAdapterWrapper.localPosition(ph)`, keeps the index aligned with `posts`. Before relying on it, I need to confirm it returns -1, or some other value the existing bounds check rejects, for a holder that is mid-layout or not yet bound. The code right after it already skips negative positions and positions past the end after `replacePosts` shrinks the list, and that guard has to keep working.

The edge cases are a holder detached while the list is shrinking, where the position may be stale or out of range and must still be skipped. Another is a post with no id, which must keep starting with an empty comments list. A third is a phone layout, where the ratio branch must not run at all.

Tests should pin down the following. The comments RecyclerView's layout manager is vertical. The suggested-profiles manager is horizontal and not reversed. On a tablet configuration a video post and an image post each end up with their expected `dimensionRatio`, and a second bind with the same ratio doesn't call `setLayoutParams` again. With another adapter placed before this one in the concatenated feed, the visibility pass maps each holder to the correct post and skips holders whose local position is -1 or past the end.